The serializers' getDescriptor methods, in ProfileReply and across the other models and date/time serializers, return the project's own TypeMetadata type. They should return kotlinx.serialization's standard SerialDescriptor instead. That way they match the KSerializer contract, and callers expecting a real descriptor can use them directly.

The serializer nested in ProfileReply imports KSerializer, yet its getDescriptor override is declared to return unnamed.serialization.TypeMetadata. The same pattern repeats in the other model serializers, like ChoiceData, SlotsEntity and PrescriptionData, and in the java.time serializers. So the descriptor type these serializers advertise is a project-local type, not the library's. I want getDescriptor to return kotlinx.serialization.descriptors.SerialDescriptor everywhere. The returned field is still the same `descriptor`.

In this file the fix is a swap: import SerialDescriptor, change the return type, and drop the now-unused TypeMetadata import. The field is probably built from SerialDescriptorImpl, and I still need to confirm that SerialDescriptorImpl and PrimitiveDescriptor are assignable to SerialDescriptor. Otherwise the return statement won't compile. Any callers that relied on getDescriptor returning TypeMetadata need checking as well. A compile across all serializers, plus a round-trip encode/decode of ProfileReply, should confirm the behaviour is unchanged.